Our callback and listener classes put a trailing comment on each @Override that names the fully qualified interface being implemented. One example is DateRangeListener's overrides of CalendarPickerView.OnDateSelectedListener. These comments add noise and can drift out of date. They should go, so the annotations read cleanly across the codebase.

In DateRangeListener, both onDateSelected and onDateUnselected carry @Override followed by a comment naming com.squareup.timessquare.CalendarPickerView.OnDateSelectedListener. The class declaration already says it implements that interface, and the compiler checks @Override against the supertype. The comment adds nothing and would be wrong if the interface were renamed or moved. I'm deleting only the trailing comments and keeping the annotations, since they still guard against signature mismatches. I'm not touching the method bodies, including the empty onDateUnselected.

The same pattern shows up in the other callbacks, including MarkerSelectListener, HtmlLoadCallback, TextLoadCallback and TrackListCallback. I'm cleaning those in the same pass so the style stays consistent, and other classes probably need a look for the same comment. Nothing changes at runtime, so no new test is needed. A compile confirms the annotations still resolve.